Pausing or leaving the 10-second pre-start countdown on the Dia26 screen doesn't always stop it. The beep, voice and jump into the exercise can still fire afterwards, and resuming quickly can leave two countdowns running. Pause and leave should reliably halt it, and resume should continue with a single countdown.

Each start of the countdown builds a fresh anonymous CountdownTimer from countdownMillis and keeps no reference to it. Stopping depends on onTick noticing the paused or leaving flags, so it only happens on the next 100 ms tick, probably by cancelling itself there. onFinish checks nothing: it reads "pito" and "voz" and goes on to the exercise. So a pause in the final tick window still plays the sound and starts the exercise. A resume before the old timer has ticked starts a second timer, and both then write countdownMillis.

My fix is to hold the timer in a field, cancel any previous one before starting a new one, and have onFinish return early when paused or leaving is set. I keep the tick-time flag check because it already handles the normal pause. Cancelling in the pause and back handlers too would be tidier, but those handlers still need a look. Several other day screens share this pattern and need the same treatment. Tests should cover two cases. A pause just before the end must produce no sound and no navigation. A quick pause-then-continue must leave one timer counting from the remaining time.